The mana generator block entity hands out item and fluid capability handles that never get invalidated. When the block is removed or its chunk unloads, pipes or machines that cached those handles keep using a stale inventory and tank. Handles should be invalidated when the block entity goes away and work again if it comes back.

Right now ManaGeneratorBlockEntity builds two LazyOptional wrappers once, as final fields, around its ItemStackHandler and FluidTank, and getCapability returns them cast for the item and fluid handler capabilities. Nothing ever invalidates them. Neighbours that hold a LazyOptional and register invalidation listeners never hear that the block entity is gone. So they keep inserting into or extracting from an inventory and tank that no longer belong to anything in the world.

I'll override invalidateCaps to call super and then invalidate both optionals. Once a LazyOptional is invalidated it cannot be reused, so I also need reviveCaps. The block entity can be revived, for example when a chunk reloads or the entity is re-added. In reviveCaps I'll create fresh LazyOptional instances around the same inventory and tank. That means the two fields can no longer be final. Creating them lazily inside getCapability would be the other route, but it adds null checks and doesn't help invalidation. The constructor and the capability checks stay as they are. A test should confirm that a handle fetched before removal reports not present afterwards, and that after revive getCapability returns a working, present handle backed by the same contents.